The backup screens still call null checks and equality checks through unclear helper classes such as checks.Equality and s3.Intrinsics, and their methods have cryptic names like e and d. These screens should use the standard Kotlin runtime intrinsics with their descriptive method names. The aim is code that reads clearly and matches the rest of the project, with behaviour unchanged.

In this composable, the key-hash write runs only when the composer is inserting or when rememberedValue() differs from the column or row key hash. That comparison goes through checks.Equality.areEqual, and the same pattern appears in ComposeContent. Nearby files import s3.Intrinsics and call e(...) for parameter checks and d(...) for expression checks. Those names tell a reader nothing. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I point everything at that class rather than keep a local wrapper or add a new one. In this file the work comes down to swapping the import and the two areEqual calls. The method name stays the same, so the logic of the condition does not change: a write still happens on insertion or on a changed hash. The other files also need e mapped to checkNotNullParameter and d mapped to checkNotNullExpressionValue. Where E3.StringFormatter still appears, its import moves to app.text.StringFormatter.

areEqual has to keep null-tolerant equals semantics. A null remembered value compared with a non-null hash must still count as different, or the key hash would be skipped on first composition. The condition already checks composer.inserting first, which probably covers that case, but I still want to confirm that the old helper had the same semantics. Once every caller is switched, the old helper classes can probably be dropped, after a project-wide search finds no remaining users. A test should pin down that applyKeyHash runs on insertion and on a changed hash, and is skipped when the hash is unchanged.